The balloon model still produces its spec as a Trigger2, while scene objects such as utilities and boxes are now described by a shared spec carrying model file, type and position. The balloon should produce that same kind of spec, typed as "Balloon", so the code that handles scene objects handles it like any other.

Right now Balloon.createSpec builds a fresh Trigger2 from the name plus originX, originY and originZ each time it is called, and the field comment says those origins feed that Trigger2. Scene objects elsewhere are moving to BoxShape, which takes a file path, a kind string and an x/y/z position. SceneModel already stores and serialises its utilities as BoxShape, and HeliBody builds one from its current translation. The balloon is the odd one out. The fix is to return a BoxShape built from the same name and origin fields, with the kind fixed to "Balloon", and to update the field comment and the method comment to match.

I keep reading the origin fields rather than the node's translation the way HeliBody does. That keeps the balloon's behaviour the same: the spec is built fresh from whatever origin values the fields hold when it is called. radius2 and height still go unused. Whatever consumed the balloon's Trigger2 probably needs a look so it accepts a BoxShape. A test should check that createSpec returns a BoxShape whose getType() is "Balloon", whose getFile() is the balloon's name, and whose getPosition() equals the origin values.